In the profile edit screen, the handler that receives the result of saving user info is named `infoUploadHander`, which is a misspelling. This makes the code harder to read and to search. It should be spelled correctly everywhere it is referenced in the activity, with no change in behaviour.

In InfoEditActivity, the public field `infoUploadHander` holds a DataHandler. It reacts to the outcome of a profile save: on success it shows the save-success toast and calls refreshUser(). It is referenced in two places. The OSS upload callback's onFail sends message 2 to it, and saveInfoToYige passes it into DataCenter.setUserInfo. I want the name to read `infoUploadHandler`. This is a pure rename, so message 2, the arguments passed to setUserInfo, and the handler body all stay the same.

The field is public, so I still need to check the rest of the project for any outside reference before renaming it. Nothing else is expected to change, but a stale reference would fail to compile and would be easy to catch. I am not adding a test for this. The build compiling is the real check. After that, a quick manual save on the edit screen, one that succeeds and one where the upload fails, confirms that both paths still reach the handler.